AddressesFloxBehaviour asks the flox context entry for a lifecycle observer that should give the entry a coroutine scope while the screen is started, but the entry offers no such observer. The screen therefore gets no lifecycle-bound scope. The entry should provide that observer through `generateLifecycleOwner()`, the name the behaviour already calls.

Today FloxContextEntry holds a weak view reference and a mutable `scope`, and its init wires an observer only when a view is present at construction. AddressesFloxBehaviour looks up the entry in FloxContextRegistry and calls `generateLifecycleOwner()` on it, then adds the result to its lifecycle. Nothing on the entry answers that call. FloxContextScopeObserver already does the work: it builds a scope on create, hands it to the entry on start, clears the entry's scope only if it is still its own, and cancels it. So the entry only needs a factory that returns a new FloxContextScopeObserver bound to itself, typed as a plain LifecycleObserver so callers don't depend on the concrete class.

I won't reuse FloxContextObserver. It also subscribes to dispatcher topics and clears the entry's scope no matter who set it, which is the wrong owner for this scope. Each call should return a new observer, so two screens sharing an entry don't share one scope. A test should pin down three things: once the returned observer is added and the lifecycle starts, the entry has a scope. After destroy, that scope is cancelled and the entry's scope is null, unless another observer has since replaced it. Separate calls yield distinct observers.